The playlist manager service has drifted away from the Playlist class it drives, so it no longer builds. It refers to the loader's cancelled state, the expander's track-adding step and the loader's saved-time field under names the Playlist API no longer offers. An expanded playlist also loses the path of the playlist it came from. The manager should compile again, cancel and load playlists as before, and keep the source playlist's path on the expanded result.

Right now the manager marks a loader cancelled by setting loader.state to Playlist.PlaylistLoader.State.CANCELLED. It does this both in onDestroy, when status is not SAVING and the loader is pending or running, and when an ACTION_CANCEL intent arrives. The expand path calls expander.addTracks(...).build(). The age check reads loader.modificationTime. On the Playlist side the state enum is now LoaderState, expansion goes through expand(...), and the saved time is exposed as timestamp. The sibling managers are being moved to these same names, so I'm matching them rather than adding shims or aliases inside this class.

I keep the behaviour as it is. A save is still left to finish in onDestroy. The age logic still compares now minus the timestamp against the limit, and a negative age or an age over the limit still counts as stale. The expander already copies artworkUrl, author and copyright from playlistToExpand. I'll copy path as well, the way the other managers do, so the expanded playlist points at the same location as its source. Whether build() then carries path into the result needs a check in the Playlist class.

A test should pin three things: a cancel intent leaves the loader in LoaderState.CANCELLED, an expanded playlist keeps the source path, and staleness is judged from timestamp, including a timestamp set in the future.